When saving partner filter preferences fails, the loading spinner stays on screen forever and the user gets no feedback. On failure, the spinner should go away and an error popup should show the server's message, so the user knows the save did not succeed.

Right now, applying the partner filter makes progressBar visible and then calls OttApi.updateFilterPreferences. The comment says the spinner stays until onSuccess hides it. The error callback only checks isAdded and then returns, so it does nothing. A failed request therefore leaves the spinner running with no message. I want the error path to hide progressBar as well, and then open NavigationHelper.showCustomDialog with DialogType.DIALOG_FAILURE_POPUP, passing error.message under "dialog_key_message". That follows what the success path probably does for its own outcome. The comment should then say the spinner stays until the server answers.

Any UI work has to come after the isAdded guard, because a late reply after detach must not touch views or the activity. I should check that error.message can be null and that the dialog handles a null message. A test should pin down that on error the spinner is GONE and the failure dialog shows the message, and that nothing happens when the fragment is detached.